The UI event logging dependency is still typed as `ActivityTracker2` across the selection, doc list, sharing, activity card and zero-state search code. That name is unclear and does not say what the type is for. Callers use it to record UI events. Every injection point, field and factory provider should refer to the event tracker by a name that says this. The dependency graph must still resolve, and logging must behave exactly as before.

`SelectionActionsController` keeps a public `entryProvider` field typed `ActivityTracker2`. Its `@Inject` constructor receives the same type and passes it through unchanged. Nothing in the controller depends on the type's name, only on what it does. So the fix is a type rename that is applied everywhere it is referenced. I could add a wrapper or subclass with the new name and leave the old one in place, but that gives two injectable types for one concept and risks duplicate bindings. A straight rename to `UiEventTracker` keeps one binding. I am leaving the field and parameter names (`entryProvider`, `uiEventLogger`, `paramActivityTracker2`) as they are to keep this change narrow. Renaming them can come later.

The rename has to reach every consumer in the same change or compilation breaks. That covers the constructor parameters and fields in `SelectionViewStateFactory`, `TeamDriveMemberCard` and `ActivityCard`, including `ActivityCard`'s import. It also covers the `Provider<...>` fields and constructor parameters in the generated-style factories `DocListViewFactory` and `ZeroStateSearchAdapterParamsFactory`. The type declaration and its binding or provides method also need updating, and I still need to check them. `AbstractSharingAdapter`'s super constructor takes the tracker too, so its signature probably changes as well. The full build is the real check. Beyond that, a test only needs to confirm the controller still gets a non-null tracker injected and still logs events as before.